After the screen is rotated or the activity is otherwise recreated, the autocomplete suggestion list comes back wrong. The saved suggestions are restored into memory but do not reappear on screen. When a full set of cached suggestions later arrives, only the tail past the old count is added, so the visible list is incomplete. The scroll position is also lost. The restored screen should show exactly the saved suggestions, scrolled to where the user was.

In the restore path, `items` is reassigned from `savedState.items`, but nothing puts those entries into `adapter`, so the list view stays empty. The cached-results branch assumes the adapter already mirrors `items`. When `cachedItems.size() == maxResults` it calls `appendItems` with only `cachedItems.subList(items.size(), ...)`. After a restore, that assumption fails: the adapter either has nothing or holds rows that no longer match. I restore the adapter directly from the saved items by appending a fresh `ArrayList` copy. In the merge branch I call `adapter.clear2()` and then append the whole `cachedItems`, instead of relying on the adapter and `items` staying in step. A sublist append could be kept with a guard, but clear-and-refill is simpler and cannot leave duplicates or gaps. It also works when the cached list's first entries differ from what was shown.

For the position, `onSaveInstanceState` stores `listView.getSelectedItemPosition()`. In touch mode there is usually no selection, so that is probably an invalid position. `getFirstVisiblePosition()` is what actually tracks scroll. I should check the restore side that consumes this value, so it scrolls to that position, and check that `clear2` really empties the adapter. Tests should cover two cases. First, recreating the activity shows the same rows in the same order. Second, a later full cached list leaves exactly `maxResults` rows with no duplicates, and a rotation while scrolled keeps the first visible row.